Booking, wallet and box tests need a single, clear way to say whether a payment goes through. Today Alipay and WeChat outcomes are set in two unrelated ways, one of them one-shot. Tests should control both with one switch, reset before every test.

Right now a test such as paidOrderIsConfirmed sets a static paid field on PayTask itself, the Alipay class. For WeChat, tests instead call answerNextPayment with ERR_OK on the WXPayManager singleton, which answers only the next payment. That leaves two mechanisms with different lifetimes, and the payment classes carry test hooks of their own. I want one test-only holder with a volatile paid flag and Robolectric shadows for PayTask.payV2 and WXPayManager.pay, configured for every test, so the payment classes no longer need those hooks. I prefer this over keeping per-class hooks because one switch reads the same in Alipay and WeChat tests.

When paid, Alipay answers 9000 and WeChat reports success. Otherwise Alipay answers 6001 with a cancel memo and WeChat reports ERR_UNSUPPORT. A null payInfo also fails. The WeChat callback is posted to the main looper, so tests still have to wait for it. AppTest clears the flag before each test, and MyBoxTest and WalletScreens keep their own resets. Every test that used either old hook moves to the flag, this booking test included. Tests should pin down two things: a paid booking reaches the confirm step, and an unpaid one does not.